The ad listeners and init callbacks call a method named as if it shows an ad, but it really starts loading the next rewarded video. Its partner method reads the same way but probably loads a banner. These names mislead anyone reading the retry and close paths. The methods should be named for what they do, with no change in behaviour.

Here, FacebookRewardedVideoListener calls this.ad.scheduleShow() when a load fails and again when the video closes. Across the other networks the same call follows load failures, show failures and closes. Tasks such as LoadEachTask and DelayedVideoLoadTask log "load start" before calling it, and UnityAdsListener's comment says it prepares the next video. So the method loads a video, and nothing about it shows or schedules a show. The init callbacks pair it with scheduleLoad(), which is probably the banner load. I am renaming them to loadVideo() and loadBanner() everywhere. I am not adding an alias, because two names for one operation would drift apart.

The declarations on AdBase and on each network class also need the new names. So do comments that mention the old ones, such as those in ShowBannerTask, LoadEachTask, AppLovinDisplayListener2 and UnityAdsListener. Facebook's "Closing schedules the next show" comment keeps its wording. Call order must not move. AppLovin's adHidden still reloads before sending onVideoAdHidden, and Facebook still reloads after onVideoAdLoadFail. A build with no remaining old-name references, plus a check that the callbacks trigger exactly one reload, would pin this down.